The after-sales service API interface declares every endpoint as returning a type named `i` from the `io.reactivex` package. What that name refers to is unclear, it does not read as RxJava's `Observable`, and it makes the interface hard to read and hard to use alongside the rest of the networking code. All nine endpoints should return the standard RxJava 2 `Observable` of `HttpResponse<...>`. Callers should be able to chain the usual operators and subscribe with `HttpResponseObserver` as they do for other APIs. URLs, HTTP methods, headers and bodies must stay exactly as they are.

Right now the interface imports `io.reactivex.i` and uses it as the wrapper for every Retrofit method: `computeFee`, `getVipList`, `getDetail`, `submitDetail`, `getStatus`, `queryPage`, `checkEnabled`, `getChargingStandards` and `updateStatus`. The Retrofit annotations in this file already use readable names such as `@POST`, `@GET`, `@Headers`, `@Url` and `@Body`. So the only unclear part here is the reactive return type. The same thing happens in sibling interfaces like `StaffApi` and `InOutStocksApi`. There, and in the `AfterServiceViewModel` that consumes `getVipList`, the matching cleanup swaps in `Observable`, `ObservableSource`, `Function`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. That tells me the intended type is plain `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it as the outer type on each method. I keep every generic argument unchanged, including `BigDecimal`, `List<VipVO>`, `AfterServiceDetailVO`, `String`, `PageVO<AfterServiceVO>`, `Boolean` and `List<ChargingStandardVO>`. I considered keeping `i` and only adding a comment, but callers already chain RxJava 2 operators by their real names, so that would leave the two sides speaking different vocabularies. I don't want to switch to `Single` either. That would change call semantics and break `flatMap` into `ObservableSource` in the view model. Methods, `@Url` parameters, bodies, and the JSON header on `queryPage` all stay as they are.

Retrofit's RxJava 2 call adapter probably needs to be registered on the client for `Observable` return types. `ApiClient` still needs a look to confirm that. Every caller of this interface needs to compile against `Observable`, so I also need to re-check the view model's remaining operator calls. A test should verify that `getVipList` delivers the list to `onSuccess` and null to the LiveData on failure. It should also confirm that `queryPage` still sends its body with the JSON content type.